When a recording's length is missing or not a number, its row in the recordings list keeps showing the duration labels and seek bar of whatever recording that row showed before. Such rows should show a zero duration, so recycled rows never display another recording's time.

Right now the bind code parses `model.length` with `Integer.parseInt` and multiplies it by 1000 to get milliseconds. If the length is null or non-numeric, that throws, and the empty catch swallows it. The views are then never touched. Because RecyclerView reuses view holders, `itemRecordTimeAll`, `itemRecordAllTime`, `itemRecordNowTime` and `itemRecordSeekbar` keep the values from an earlier bound row. The catch is the natural place to fix this. I could instead validate the string before parsing, but that only repeats the parse. Resetting in the catch covers every throwing input in one spot.

In the catch I build the text once with `toDurationText(0)`, so the zero label matches the normal formatting. I set it on all three labels, then set the seek bar max and progress to 0. The comment above the parse also needs to change so it stops claiming earlier values stay. The overflow above 2147483 does not throw, so this catch does not reach it. That is a separate matter. A test should bind a holder with a valid length, then rebind it with a null or non-numeric length. It should then check that all three labels read `toDurationText(0)` and that the seek bar's max and progress are both 0.